PinRepository no longer lines up with the updated PIN API manager and user storage. The OTP request, resend and set-password replies can arrive with no body, and the stored phone number can be missing. The repository should accept both cases, still post results to its observers, and keep building against the revised interfaces.

Right now the anonymous ResultCallback objects in requestOtp, setPassword and the private verifyPin are typed on non-null Any and ContactResponse. verifyPin also passes userPreferences.phoneNumber directly to resendOtp. Across the project, UserStorage is moving from getters to properties, and I expect phoneNumber now comes back as a nullable String. The PIN API calls probably deliver nullable results as well. So these callbacks either fail to match the expected callback type, or they would break on an empty reply.

I'm making each callback's type argument nullable (Any? and ContactResponse?) rather than casting or filtering out nulls. A null result then flows into Resource.factory.success(result), which already accepts null, because the code posts success(null) before the requestOtp and setPassword calls. I'm passing phoneNumber.orEmpty() so resendOtp always gets a String. With a missing number it sends an empty string and lets the API's failure path report it, rather than stopping locally. Tests should check two things: a null onSuccess posts success(null) to setPinResult or passwordResult, and resendOtp receives "" when no phone number is stored.